The exercise helper that builds exercise summary lines, shows the cancel and delete confirmation dialogs and opens the exercise actions popup no longer matches the Exercise model or the AndroidX APIs the app uses. Repetitions are treated as text while the model holds a number, duration as a number while the model holds a string, and distance as non-null while it may be missing. Several calls go through members with unclear, unreadable names. The helper should build again and work against the current model and the standard fragment, menu and colour APIs, with the same dialogs, popup and summary text.

Today ExerciseHelper is written against a different picture of Exercise. It checks numberRepetition with isNullOrEmpty and compares it to the string "0". It tests timeDuration with "> 0" and formats it through DateUtils.formatDuration. It compares distance directly and calls toDouble before converting to miles. In the model, numberRepetition is an Int with default 0 and timeDuration is a nullable String. The distance checks only make sense if distance is a nullable number. So the summary code cannot compile as it stands, and the fix starts there rather than in the UI.

For the summary I follow the model's actual types. Repetitions show when numberRepetition is greater than 0, and the number is turned into a string for the R.string.txt_repetitions_label_count placeholder. Duration shows when timeDuration is neither null nor empty, and the string is printed as it is, since it already arrives as display text. That also means the DateUtils import goes. Distance is tested as "(distance ?: 0.0) > 0", so null and zero both hide the segment. Inside the branch the non-null assertion is fine because the guard has already run. For the imperial value I use String.format with "%.2f" instead of MiscUtils.formatDecimal. That depends on the default locale, so the decimal separator may change. I need to check whether other callers still need MiscUtils here, and confirm the two give the same rounding.

The rest is naming. The fragment manager parameter uses an unclear type, c0_2, and the dialogs open through a method called C1. I switch both showCancelExerciseDialog and showDeleteExerciseDialog to FragmentManager and call show with the same tags, "CANCEL_EXERCISE_DIALOG" and "DELETE_EXERCISE_DIALOG". The tags have to stay the same so lookups by name keep working. Colours come from b3.a_2.b, which I replace with ContextCompat.getColor using the same R.color.gray and R.color.gray_tint_icon. For the icon setup on MenuBuilder, the field s becomes setOptionalIconsVisible(true) and l() becomes visibleItems. Every caller that passes a fragment manager needs a look, because each one must now pass a real FragmentManager.

The popup currently wraps the listener in a DietAction object. I handle clicks with a lambda on setOnMenuItemClickListener instead. The routing is short and only used here, and a separate class adds nothing. The lambda checks each menu id. Validate goes to onExerciseShared and cancel goes to onExerciseMoved. Replace and delete branch on isClientView: when it is true they call onExerciseRemoved and onExerciseUpdated, and when it is false they call onExerciseAdded. The lambda always returns true. The pairing between menu items and listener method names is not obvious from the names. Before I settle on it, I need to compare it against what DietAction dispatched and what the ExerciseDetailListener implementers expect. Once the lambda is in place the DEFAULT NoOpClickListener has no use, so I drop it. Any code that still reads ExerciseHelper.DEFAULT needs a look.

Edge cases: a repetitions count of 0 shows nothing, and so does an empty duration string. A null distance is no longer a crash path. In the non-client branch, the title spans and icon tints for delete and replace still cover the full title length, with the same null-safe length fallback. The positionExercise < 2 disabling keeps its bound.

For tests, I want to pin down the summary string for a few exercises. One with repetitions 0, empty duration and null distance should produce no separators. One with all fields set should join them with " | " and no leading separator. A non-"cm" regional config should show distance converted to two decimals. I also want a popup test that each menu id, with isClientView both true and false, reaches the expected listener method.